Every module that needs another module's router service looks it up through AppJoint2's single-letter method `l`. The name says nothing about what the call does, so readers of MainActivity, the personal order screen, the MQTT client, the cert screens and the tests have to guess that it resolves a service. I want that lookup to be called `AppJoint2.service(...)` and every caller moved over, with the same behaviour as today. That means the same nullable result and the same "cannot resolved" failures. Lookup reads clearly wherever it appears, and new code has an obvious name to reach for.

Today MainActivity reaches every feature module the same way. It calls AppJoint2.l with a router interface's class: BaiduRouterService, OrderRouterService, InterCityRouterService, PersonalRouterService, the cert router services, RentCarRouterService, SpeciallyRouterService, SubstituteRouterService, HalouRouterService, TaxiRouterService and others. The result is nullable, so each call site adds an elvis that throws a RuntimeException naming the interface and saying it "cannot resolved!!!". Only then does it call a method such as openOrderPage, openPersonal or initLocation. The same pattern repeats in PersonalOrderFragment, MqttClientX and CertReauthDetailActivity, while CertEntryTest applies `!!` to the result instead.

The problem is only the name. `l` tells a reader nothing. In a file this long, with lookups scattered through click handlers, the permission-result branches (12294 through 12304) and the open*Router methods, the one-letter call is the least readable part of each line. It is unclear why the method was named that way. What it does, though, is plainly "give me the implementation of this service interface", so I am naming it `service`.

I am keeping the change to a rename and leaving the shape of each call site alone. The repeated `?: throw RuntimeException(...)` is tempting to fold into a non-null helper or a reified extension. Doing that would change the messages and the failure point, and it would mix a behavioural change into what should be a mechanical one. The same goes for tests that rely on `!!` against the nullable return. Those keep working only if the new method has the same nullable signature, so `service` has to take a Class and return the same nullable type that `l` does. I am also not touching the ordering quirks. For example, openOrderPage resolves the service before bailing out on a null currentLocation. In openRentCar the lookup happens after the early return. Those orderings stay exactly as they are.

On the AppJoint2 side, the method needs renaming or a `service` entry point added beside it. I still need to check whether anything outside these modules, such as generated registration code or a build-time plugin, refers to `l` by name. If something does, the old name has to remain, probably as a delegate, until that is regenerated. I also need to sweep the project for every remaining `AppJoint2.l(` call. The callers visible here are MainActivity, PersonalOrderFragment (including the CrossBorderRouterService lookup), MqttClientX, CertReauthDetailActivity and CertEntryTest, and other modules probably have more. A leftover call either fails to compile, if `l` is gone, or quietly keeps the old name alive.

Edge cases are few because behaviour must not move. Unregistered services must still yield null so that the existing RuntimeException messages fire unchanged. In MqttClientX the lookups are unconditional inside their branches. That means a missing service still throws from the message handler, exactly as it does today. Services must resolve to the same instances or the same fresh objects as before. Whatever caching `l` does has to carry over to `service` unchanged.

For tests, CertEntryTest already exercises the lookup end to end. It resolves each cert router through the lookup and asserts that the right activity class opens with the expected flags and certifyId. One example is IntercityCertRouterService opening cn.seldenor.intercitycert.CertAuthActivity with isCoDriver and isModification false. Switching those tests to `service` pins down that the new entry point resolves real implementations. If a compatibility `l` remains, a small test should assert that both names return an equivalent service for the same interface. A null-return case for an unregistered interface would pin down the nullable contract the call sites depend on.